The theme detail list adapter no longer matches the rest of the project. The card and header list models it uses now live in different packages, and the section DTO's goods field has a new name, so the adapter won't compile. It needs to be brought back in line.

ThemeDetailListAdapter imports AccommodationAgendaCardListModel and GoodsGridCardListModel from a cardmodels package and ThemeDetailHeaderListModel from headermodels. The card models now sit in a models package, and the header model sits in a themes package as a plain ListItem wrapping a ThemeDetailDTO. SectionDTO's goods parameter is now named goodCards. The adapter breaks at the imports and at the SectionDTO built for the recommended-goods section, which is tagged TYPE_ACCOMMODATION_GOOD.

I'm only fixing the imports and the named argument. I'm not adding type aliases or keeping the old packages as forwarding shims, because that would hide the move. The value passed stays themeDetail.goods. I still need to check that its type matches what goodCards expects, and that GoodsGridCardListModel really lives in models. Other places that build SectionDTO or import the old packages probably need the same fix. A test should confirm that the recommended-goods section still gets the theme's goods and keeps its title and view type.